VSectionSpinner's method for filling the spinner with exam sections is called setExams. It takes a list of section indexes, not exams, so the name misleads anyone reading or calling it. It should be renamed setSections, and the comments that point to it and the caller in StartVceActivity should be updated to match.

Today setExams takes a Context, a ScanImage exam and an ArrayList of Integers. Its own javadoc says each Integer is the index of an exam section in the exam file. It keeps a reference to the exam for the dialog and builds the spinner's section items. The only exam involved is the single ScanImage, so the name suggests the wrong kind of list. I will rename the method to setSections and leave its signature and body as they are. A plain rename changes no behaviour. Keeping an old setExams alias would only keep the confusion alive, and StartVceActivity looks like the one caller.

Three comments refer to setExams by name. One is the separator logic about section id 0. One is in getSelectedSectionNrs and says the ids keep the order given to setExams. The third is the setAdapter javadoc, which tells callers to use setExams instead. All three need the new name. StartVceActivity's call sss.setExams(this, vce, sectionNrs) has to change at the same time. I still need to search the project for any other callers, including reflection or layout references. A test only has to confirm that setSections followed by getSelectedSectionNrs still returns the section ids in the order they were given.